The billing purchase flow in the click handler, and the billing code around it, is very hard to follow. The billing client is used through an unclear single-letter class name, and its readiness check is a bare a(). Comments point to fields, result constants, callables and UI methods by letters that no longer match what the code uses. Anyone maintaining the purchase or quiz-answer handling has to keep a private map of what each letter means. I want the names and comments to say plainly what things are. Runtime behaviour must stay exactly the same.

Right now the purchase branch of ClickHandler casts billingClient to the fully qualified com.android.billingclient.api.b_2 and gates everything on billingClientImpl.a(). The comments tell the story in letters. They say b, d, c, e and g are cleared, while the code around them clears token, message, sku, retryCount and done. A not-ready client reports j_2.l. Offer id tokens with the m flag off fail with j_2.h. A timeout or cancellation reports j_2.m. The API version goes to p_2, and the fallback builds m_2. In the quiz branch, the comments say h() may return null and that the ready button gets i() or p(null, true). The code calls getActivity(), hide() and show().

So the problem is two vocabularies describing one flow. The fields already carry readable names, and the result constants elsewhere are already BillingResults.resultServiceDisconnected, resultUnknown and so on. The class name, the readiness method and the comments were never brought along. A reader checking the comment "since b, d, c, e and g are cleared" against the assignments below it cannot match them without guessing.

I could leave the identifiers alone and add a glossary comment mapping letters to meanings. That keeps both vocabularies alive and rots the moment something moves. Instead I give the client class a real name, BillingClientImpl, import it instead of spelling out the package at the cast, and rename a() to isReady(). The comments then use the names the code actually uses: the BillingState field names, the BillingResults constant names, PurchaseCallable and BillingCallable for the two callables, and getActivity(), hide() and show() for the UI calls. I am keeping this pass to naming. The j, k, m and n flags and the e(...) submit method keep their current names in this file for now, and the comments still call them "the j flag" and so on.

Behaviour must not move at all, so the cast, the five-second caps on both the task and the wait, and the failure mapping stay as they are. That mapping sends timeout or cancellation to resultUnknown and any other exception to resultServiceDisconnected. The apiVersion selection also stays the same: 15 when n is set and a package name went into the bundle, else 9 with k, else 7 or 6 depending on done. One thing to watch is that the client also has a field named a, the connection state. Renaming the method to isReady() while that field becomes state elsewhere avoids any confusion between the two. The comment about done always being false here still holds, because done is assigned false just above the cast.

This rename reaches well past this file. PurchaseCallable's field and constructor parameter take BillingClientImpl. PurchaseRestorer implements BillingClientStateListener with onBillingSetupFinished, uses Purchase.PurchasesResult and PurchasesQuery, and calls isReady(). ActivityMain implements PurchasesUpdatedListener, constructs BillingClientImpl, and reads state, BillingBroadcastManager.receiver and .context, and receiver.registered and .manager. Every other caller of the old names probably needs the same treatment, and I still need to look through the rest of the project for stragglers.

A test mainly has to show that nothing observable changed. The project must compile with no remaining references to the old names. For the purchase click, a client that is not ready should still report resultServiceDisconnected. A future that times out should still yield resultUnknown. The version handed to PurchaseCallable should still follow the 15/9/7/6 rule for the same flag combinations. On the quiz side, an unattached fragment should still ignore the click, and the ready button should still hide when the selection becomes empty and show otherwise.